When someone books a visit from the rental house detail screen, the order has the house's floor and the building's total floor count swapped. The order should carry the actual floor as the floor number and the building height as the floor total, so visit bookings show correct floor details.

When the detail screen builds the visit order in rentalHouseOrderBean, it copies rentalInfo.floor into floorSum and rentalInfo.floorsum into floorNumber. The names on rentalInfo mean the opposite: floor is the house's own floor and floorsum is the building total. So every booked visit for a sixth-floor flat in an eighteen-storey building reports floor 18 of 6. The fix is to swap the two assignments so each field gets its matching source. Renaming the fields on either bean would ripple into the backend contract and other screens, so I leave the names alone.

The other fields set on the bean alongside these, such as title, amounts and room, already map one to one. A test should log in, trigger the see-house button on a known listing, and check the stored order's variables: floorNumber is "6" and floorSum is "18".